In the festival screen's date/time picker, the local that holds "now plus five minutes" is named as if it were in milliseconds, but it is in seconds. A comment has to warn about this. The name should say the real unit so no one mixes up units later.

In showDateTimePicker, the anchor is computed as System.currentTimeMillis() / 1000 + 300. That is a value in seconds, five minutes ahead. The variable is called anchorMillis, and the comment above it has to say "in seconds despite its name". The value is used three times. It is the default for scheduledTime when that is still 0. It is passed to dialog.setAnchorDate. It is the minimum argument to dialog.showWithTime. Since scheduledTime is seeded from it, the field is probably in seconds too, and the dialog probably expects seconds. Anyone reading "Millis" could easily multiply by 1000 or compare it with a millisecond clock.

The fix I'm choosing is to rename the local to anchorSeconds and trim the comment to plain "in seconds". The other option would be to change the value to real milliseconds to match the name. That would change what the dialog and setScheduledTime receive, so it would need a look at their contracts. A rename changes nothing at runtime. The only edge case, scheduledTime == 0, behaves exactly as before. No test change is needed beyond making sure it still compiles.